The Uri-based OSS upload helper no longer compiles. The name resolver, StockRepository and the other shared helpers moved away from `getInstance()`/`instance` singleton access, and their upload methods were renamed. The helper needs updating so uploads from content Uris work again. It should keep returning the object key on success.

Today `uploadFileOSS(uri)` resolves the file name through `UriFileNameResolver.getInstance()`. It asks `StockRepository.instance.uploadMedia(fileName, fileSize)` for upload info and then calls `StockRepository.instance.realUploadFileOSS(uri, resp)`. The repository is now accessed statically, and the overloaded `uploadMedia`/`realUploadFileOSS` pair has been split into name-specific calls. The File variant already goes through `uploadMediaFile` and `uploadFileToOss`. For the Uri path I use `uploadMediaByName` and `uploadUriToOss`, and I call `UriFileNameResolver.getFileName` directly. I don't keep any compatibility shims, because the other call sites are moving the same way.

The behaviour must stay the same. The function returns null if the name can't be resolved or the upload info is null, and it returns the key rather than the url on success. `fileSize` is still truncated with `toInt()`. A test should pin down the null-on-missing-name path, the key returned after a successful PUT, and the result when the PUT fails.